The view-binding classes in the databinding package look up child views through an unclear helper, c0_2.G, and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids. That makes them readable and keeps them consistent with the rest of the Android toolchain.

Right now each binding's bind method uses a labelled missingId block. It sets id from R.ViewIds, calls c0_2.G(rootView, id), casts the result, and breaks out when it gets null. What c0_2.G and R.ViewIds are is unclear from their names. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, and R.id is the usual place for view ids. So I swap the import for androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id), with id set from R.id.x. The casts, the null checks and the per-step id assignment stay as they are, so the id of a missing view is still the one reported.

I am not rewriting the flow into a chain of requireViewById calls. That would change how a missing view gets reported. Special cases like the toolbar binding's root cast stay as they are. The same edit has to go through every binding class that imports a1.c0_2. I still need to check that the viewbinding dependency is declared and that every name exists under R.id. A test should inflate each layout, bind it, and confirm that a missing id still raises the error naming that view.